The history test keeps its own private helper for running a search: it types a keyword into the search field and fires the IME search action. Another test class already does the same thing for its recent-keywords check. The two copies can drift apart, so a change to how searches are driven in tests has to be made twice. I want one shared way to perform a test search, with both test classes using it. Behaviour stays the same: the last five searches are kept, newest first.

Right now HistoryJobsTest has a private static search(AppHost, String). It finds the EditText by the id "search_src_text", sets the keyword, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles the host. The test calls it twice. The first loop runs from the Search tab after tapping "search_view", and the second runs inside VideosActivity after tapping "right_image". The test's comment already refers to ArticleJobTest.recentKeywordsKeepTheLastFiveNewestFirst, which probably drives searches the same way with its own copy. That duplication is what I want gone.

I'll delete the local helper and call ArticleJobTest.search at both call sites. That means ArticleJobTest's helper has to be static and visible from this test's package, and I need to check that. If it is private today, it has to become public static with the same AppHost and String signature. Once the helper is gone, the EditorInfo and EditText imports are no longer used here, so they go, and the ArticleJobTest import is added. I could move the helper into AppHost or a separate utility class instead. But this change should touch only this file, and ArticleJobTest is already the reference point for the keyword behaviour, so reusing its helper keeps the change small.

The shared helper must still settle the host after the search action. The loops depend on that before JobsStart.waitFor and the back() calls. The assertions stay as they are. The video history screen must still end with v6 through v2, and the five-newest-first check for the k keywords is unchanged, so passing tests confirm that the extracted helper behaves the same.